The raid score and other map-wide variables change on the server, but clients never learn of it. A client keeps reading its own default copy, so anything client-side that shows or depends on Raid_score is wrong. The client's copy should follow the server's values.

Right now MapVariables.syncData only marks the saved data dirty. When get is called with a client level, it returns the static clientSide instance. Nothing ever writes into that instance, so the client keeps default values no matter how many times /grant_raid_points runs. I want syncData to push the serialized state to clients when it runs on a server level, and not when it runs on a client level. I'll do this with a message on a SimpleChannel registered in the mod constructor. The handler enqueues a read into clientSide on the main thread. Sending to everyone is simplest because this data is map-wide. Players who join later still need the current state, and that probably needs a separate look.

The test runs /grant_raid_points three times and then reads MapVariables.get on a ClientLevel. It should pin that value to 30, not to the fresh default.